The personal-data screen for the person filing the report works, but its code is hard to read. The spinner selection handlers for nationality, schooling, religion and ID document use meaningless parameter names, so it is unclear which one is the selected position. The birth-date handler keeps the computed age in a capitalized local whose name differs from the date's year parameter only by case, which invites mix-ups. `onCreateView` also keeps a temporary it never needs. I want these names made descriptive and the clutter removed, with the screen behaving exactly as it does now.

The fragment inflates `fragmen_denunciante_generales` in `onCreateView`, stores the result in a local `view` and returns it on the next line. In `initViews`, each of the four spinners (`dteGralSpNac`, `dteGralSpEsc`, `dteGralSpRelg`, `dteGralSpDocIde`) gets an anonymous `OnItemSelectedListener`. Each one passes the selected index to `Constantes.editStringArray` for both the label array and its matching ID array, then reads index 0 of the ID array into `NacionalidadID`, `EscolaridadID`, `ReligionID` or `DocIdentificacionID`. The date callback works out the age from `year`, `monthOfYear` and `dayOfMonth` against `Calendar.getInstance()` and writes it to `Edad` and `dteGralEtEdad`.

Nothing here is broken. The trouble is the names. The listener parameters are `arg0` to `arg3`, so a reader has to recall the `AdapterView` signature to see that `arg2` is the position, and that is the only argument the logic uses. In the date callback, the local `Year` sits next to the parameter `year`. They differ only by case and mean different things: one is the birth year, the other a count of years. The comment already promises that label and ID arrays are edited "with the same position", so the code should use that word.

I'll rename the listener parameters to the names the Android interface documents: `parent`, `view`, `position` and `id`. Every call to `editStringArray` then reads with `position`. I'll do the same in all four spinners so they stay alike, and rename `onNothingSelected`'s argument to `parent` too. In the age calculation I'll rename the local to `anios`. That matches the Spanish naming used across the fragment (`Edad`, `NacionalidadID`) and can't be confused with `year`. In `onCreateView` I'll return the inflated view directly. Pulling the four near-identical listeners into one shared helper would also be reasonable, but it changes structure and goes past a rename. I'd rather leave that for its own change.

One thing to check is shadowing. Inside the anonymous listeners, the new `view` and `id` parameters will hide any field or outer variable with the same name. The bodies only use `position`, the `Constantes` arrays and the `...ID` fields, so nothing should resolve differently. Still, I'll confirm the fragment has no field named `view` or `id` that those bodies might later be meant to reach. The `...ID` fields are spelled differently, so they are unaffected. For `anios`, I need to replace every use of `Year`: the subtraction, both decrements and the `Integer.toString` call. A missed one would either fail to compile or refer to nothing.

No other file needs to change. The listener parameter names are local to each anonymous class, and `anios` is local to the callback. `editStringArray` and the `Constantes` arrays keep their current signatures and are called with the same values as before. The month and day comparisons, the one-year decrements and the text written to `dteGralEtEdad` stay exactly as they are.

A test should confirm that behavior is unchanged. Picking an item in each spinner should still update both arrays through `editStringArray` with the chosen position and set the matching `...ID` field to index 0 of the edited ID array. For age, the example in the existing comment works well: current month index 2, day 10, and a birth date thirty years back in month index 2, day 15 should still give 29. Tests should also cover a birthday that has already passed this year, which gives the full difference, and a later month, which gives one less. The fragment should still inflate its layout with `container` and `false`.